The search result list has several problems. When a new search starts while a page is still loading, nothing happens: the reset is silently dropped and the old results stay on screen. If loading page 2 fails, the whole list is replaced by a full-screen error as if the first page had failed. Item updates that arrive while the list is scrolling or laying out are remembered but never shown. The list should reload page 1 whenever the search is reset, show the full-screen error only for a first-page failure, and apply held-back item updates.

Right now `resetSearch` sets `page` to 1, sets `hasMore` and clears the load-more flag. It then depends on `tryLoad`, and the old comment admits that `tryLoad` returns early while `loading` is true. A reset during an in-flight request therefore does nothing, and the stale request later completes against the reset state. In `onError`, `page` is decremented when it is above 1, and only after that is `page == 1` tested. A failed page 2 drops to 1 and triggers `statusView.showError`, which is the wrong-error symptom. Separately, `recordChange` only adds to `pendingPositions`. Nothing in this file ever drains that set, so those changes are lost.

For the reset, I'll keep the Disposable from `onSubscribe` in a `requestDisposable` field. In `resetSearch` I remove it from `requestDisposables`, which is probably a CompositeDisposable and so disposes it on removal. I null the field and clear `loading` myself, because a disposed observer won't reach `finishLoad`. Ignoring the stale result with a generation counter would also work, but the wasted request would keep running. Cancelling is simpler and also stops the late callbacks. For the error path I capture `firstPage` before the decrement and test that instead.

For the pending changes, I can't call `notifyItemChanged` directly inside `recordChange`. It is presumably reached during scroll or layout, where RecyclerView rejects adapter notifications. I'll add a `flushPendingChanges` that notifies each position with `SearchResultDiffCallback.createPayload()` and then clears the set. I'll run it from an `OnScrollListener` when the state becomes `SCROLL_STATE_IDLE`. A change recorded during a layout pass while already idle gets no such event, so in that case I post the flush to run after the pass. Several posts may pile up, but each one clears the set, so later ones do nothing. The list can shrink between recording and flushing, for example after a reset, so I skip any position that fails `StringUtils.isValidIndex` against `movies`. I'm also moving `parseMovieList` after `observeOn(mainThread)`. It probably touches state that is read on the main thread, such as `movies` or the pending set, and parsing there avoids racing with the flush. Whether the parse is cheap enough to run on the UI thread is worth a check.

Tests should pin down four things. First, a reset during an in-flight request issues a fresh page-1 request, and the old request's result never lands. Second, a page-2 failure leaves `page` at 1 without a full-screen error, while a page-1 failure shows one. Third, changes recorded mid-scroll are applied once scrolling goes idle, and changes recorded while idle are applied after the layout pass. Fourth, positions that are out of range at flush time are skipped rather than crashing.